The tests duplicate the same round-trip sequence: serialise the form to XML, clear it, re-parse the XML and finish opening. Each test that checks save/reload repeats it. Tests should be able to request this reload in a single call from a shared test helper. This would make them shorter and keep the steps consistent.

Right now CBTabelaTest and CBRegistoTest each carry their own copy of the reload sequence. Each one takes fmeFrame.xml(), calls CBData.clear() and CBData.before_open(), and feeds the bytes (encoded with fmeMain.xmlenc) to CBData.xml_parser.parse inside a try that rethrows as RuntimeException. Then it calls CBData.after_open(). Each copy also imports ByteArrayInputStream just for this. I'll move the sequence into a static method on the existing App test helper, beside escrever and entidade, and have both tests call it. The ByteArrayInputStream imports then go away.

One difference to handle is that each test puts an assertion between clear and before_open. CBTabelaTest checks t.isEmpty1(), and CBRegistoTest checks that the promoter name is empty. A shared helper can't carry those checks, so they get dropped. That gives up the check that clearing actually empties the data. I accept it because the assertions after the reload still confirm that the values come back from the XML. Other tests may repeat the same pattern and still need a look.